Opening a related document through the form's relevance control misbehaves in a few cases. A category id without a "-" crashes the no-category listing. A reader grant can be recorded and logged as spread even when the target document, before it is published, never gives the user effective access. The relevance config is also kept in a static field that every call overwrites. Each case should fail cleanly or work.

In the listing path, when parentRel is flagged noCategory, the code passes categoryId.split("-")[1] to addData4NoCategory. That throws an index error whenever the id has no "-", so I want to use the part after the dash when there is one and the whole id otherwise. getRelevanceCfg nulls a static relevanceCfg and rebuilds it from getRelevanceNode on every call, so the static caches nothing and is shared across threads. A local variable keeps the behaviour of always rebuilding without the shared write.

The main issue is the reader grant. The user is added to authReaders and recalculateFields runs, and then the code checks authReaders again. That check is probably always true because the user was just added, so the log entry is written regardless. What matters is whether the user reaches authAllReaders. Probably, before publish, recalculation does not carry readers into it. If authAllReaders lacks the user, I remove them from authReaders so nothing half-granted is saved, and I throw a KmssException with the key sysFormMain.relevance.authReaderNoEffectiveBeforPublish. That message key still needs checking in the resource files. Tests should cover a dash-less id, an unpublished document that raises the exception and leaves authReaders unchanged, and a published one that still logs.